The device-transfer presenter still wires its Rx chains through opaquely named helpers. It uses ezpm.tx0.b.a() for the observe thread and ezpm.sy0.f.c for the subscribe thread, and it registers subscriptions with compositeDisposable.a(...). Other presenters and callbacks in the app are moving to the standard RxJava 2 schedulers and the normal CompositeDisposable API. This one should match them: network work on the io scheduler, results delivered on the Android main thread, and each subscription added to the presenter's composite disposable so it can be cleaned up. The code should read plainly and stay consistent with the rest of the codebase.

The presenter builds three Rx pipelines. Two start from CloudRetrofitClient calls: the device transfer history call and the page load that flatMaps through DeviceTransferStep. The third is the flatMap chain inside the presenter-scoped block that ends in CapturingFunction1. Each pipeline sets observeOn to ezpm.tx0.b.a() and subscribeOn to ezpm.sy0.f.c. Each then hands the Disposable to compositeDisposable.a. These names are unclear. From how the sibling files are being changed, ezpm.sy0.f.c probably means the io scheduler and ezpm.tx0.b.a() the Android main-thread scheduler. A similar chain elsewhere still subscribes on a trampoline scheduler and is also being moved to Schedulers.io(). Since callers elsewhere are moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), I use those here too.

I keep the operator order exactly as it is. The first two pipelines call observeOn before subscribeOn, and the page load calls subscribeOn first. For these chains that order does not change which thread does what, so I only swap the scheduler references. I spell the names out fully qualified instead of adding imports so each chain is visibly self-contained. CompositeDisposable.add is the standard method that .a stood for, so every pipeline keeps registering its subscription and the presenter can still dispose an in-flight page load.

Other files need the same swap, such as the action sheet handler, the exception callback and the Flutter channel. Whether the old ezpm scheduler holders can be dropped entirely still needs a look across the project. A test should pin down that subscribe callbacks run on the main thread, that the upstream Retrofit calls do not, and that after the presenter's composite disposable is cleared, a pending page load delivers no result.